The /sdcard/pid_<number>.txt marker files should contain the process name followed by the marker number. Today they contain the whole raw contents of /proc/<pid>/cmdline, with its embedded NUL bytes and any arguments, so anything that reads these files or compares them against a process name gets garbage. Each place that writes a marker should record only the process name, which is the part of cmdline before the first NUL, and should stop leaving the cmdline file handle open. This applies to every marker in this class and to the matching code elsewhere.

Each of the seven blocks in RecordContainer follows the same pattern. It opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. If the matching /sdcard/pid_<n>.txt file exists, it writes the result plus the number. The markers here are 1586, 9511, 947, 8000, 6437, 2576 and 8908. The kernel separates the cmdline entries with NUL bytes, not newlines, so readLine returns everything in one string: the process name, a NUL, any arguments, and usually a trailing NUL. That whole string lands in the marker file. An empty cmdline gives null, which concatenates to "null1586" and the like. The reader is never closed either, so every call leaks a descriptor.

The fix is to keep only what comes before the first NUL. For an app process, that is the process name, including any ":service" suffix. I also want to close the reader as soon as the line has been read. I'm applying the same few lines in every block rather than reshaping the surrounding logic. The blocks differ only in marker number and variable name, and the same pattern appears in RecordVm, DeviceRecordWriter, Markup51Container, Fun84Proto and the other classes. Identical edits keep them easy to compare.

I considered other approaches. Splitting on "\0" and taking element zero gives the same answer but allocates an array for nothing. Asking the framework for the process name, for example through Application.getProcessName or an ActivityManager lookup, depends on API level or a Context that these blocks don't obviously have. Reading the bytes directly instead of going through readLine would be cleaner. It would also change more code, and I'd gain nothing, because readLine already stops only at line terminators and returns the full NUL-separated content.

Edge cases come next. A cmdline with no NUL at all passes through unchanged, because of the indexOf check. A string that starts with NUL truncates to the empty string, so the file would contain just the number. The null check leaves an empty file on the same path as before, so "null1586" is still what gets written there. I'm not changing that here. Closing right after readLine does not cover the case where readLine itself throws. That path still skips the close, and it may deserve a follow-up with try-with-resources. In Character78Naming the read sits one level deeper, so the indentation differs, but the logic is the same.

The comments around these reads need attention too. The one above the 1586 read says the NUL bytes stay in one string, and that is still true of what readLine returns. Comments elsewhere that describe the written text as the raw command line become wrong, and Synchronous92Controller's comment needs rewording to say the text is the command line up to its first NUL. I should also probably check whatever consumes these marker files. It may have been stripping NULs or arguments itself, and could now be doing redundant work.

A test should pin down three cases. First, when a marker file exists and the process has a normal cmdline, the file contains exactly the process name followed by the marker number, with no NUL bytes and no arguments. Second, a cmdline without any NUL is written unchanged. Third, the empty-cmdline case still produces "null" plus the number. Repeated calls should not accumulate open descriptors on the cmdline file, which can be checked by counting entries in /proc/self/fd before and after.